A member's profile shows the wrong age in the days just before their birthday: someone turning thirty in three days already reads as thirty. Ages should be whole calendar years. Also, when a profile fails to load (for instance "Member not found"), choosing chat from the menu should still open a conversation with that member rather than one with no recipient.

Today getAge counts the days since the birth date and divides by 365. That ignores leap days, so the count rolls over several days before the real birthday; a comment even admits about six days early over 25 years. I'll count whole calendar years instead: take the difference of the years and subtract one while this year's month and day have not yet been reached. I keep the existing day > 365 guard. I prefer this to patching the divisor to 365.25, which would still be off near birthdays. For chat, user_id is only filled from a successful profile reply, so after a failed load the chat intent gets a null user_to and id. Setting user_id from the intent's to_user_id at startup gives chat a target; user_name stays null, so the chat just has no title. On the failure path the snackbar shows the message, but the progress dialog is probably left up, so I'll dismiss it there.

In the tests I give Ravi a birth date thirty years ago plus three days and expect the name line to read "Ravi (PR<id>)  , 29 Years". The old 365-day division would already say 30 there. A second test makes Ravi block me so the profile load fails. It waits for the "Member not found" snackbar, picks menu item 4, and checks that the started chat carries Ravi's id as user_to and his "@127.0.0.1/Smack" address as id.